When a buyer confirms receipt of a shop order with an evaluation, two cases are not handled well. A plain text evaluation with no photos should be enough to confirm receipt. If the buyer picks another photo and presses submit before it has finished uploading, the app should not submit a partial evaluation. It should tell the buyer to wait, with the existing upload prompt, and accept the submit once every photo is in. Without this, evaluations either can't be sent or arrive missing pictures.

The order test for confirming receipt covers only one path today. It opens the evaluation screen for order 5001, feeds one picked photo through PhotoPickResultHandler, waits until WeShopEvaluationView reports one picture group, types text and submits. It then waits for the order's Status to reach 4. Nothing checks a submit with no photos, and nothing checks a submit pressed while an upload is still running. The evaluation view probably has gaps in both places. It may insist on at least one uploaded picture, or it may read only the picture groups finished so far and quietly drop a photo still in flight. I still need to look at how the view decides it is ready to submit.

The fix belongs in the evaluation view's submit handling. Empty picture groups should be a valid text-only evaluation. Any selected photo that has not finished uploading should block the submit, show the shopprompt6 toast, and send no request. I prefer an explicit pending check to disabling the submit button, because the test can then assert the toast directly with ShadowToast. Re-delivering a pick result also needs care. The photo picker hands back the whole selection again, so the already uploaded first photo must not be uploaded twice or produce a second group. The expected count after both uploads is exactly 2.

The test gets a second order, seeded by copying order 5001 under ID 5003. It types only "不错" on that order, submits, and waits for Status 4. The photo part then inserts a second SelectedPhoto with imageId "8" at index 1 and delivers the pick result again. It presses submit at once and expects the shopprompt6 toast. It then waits for two picture groups before entering text and submitting, and the order still has to end at Status 4. The test is renamed to cover both cases.